Styled text that should carry a text decoration, such as an underline or strike-through, comes out plain. The helper that copies a TextStyle with overrides ignores the decoration argument it receives, so callers that pass one get the original style's decoration back. The copy should apply a passed decoration unless the mask says to keep the style's own. Its documentation should also stop claiming the argument is always null.

Right now A_2 builds a TextStyle.copy from packed longs and ints. The mask follows copy's defaults: a set bit at a parameter's position keeps the style's value, as it does for lineHeight with 0x20000. The doc comment says p6, p7, p11 and p12 are always null and unread. That is wrong for p6, because some callers pass a TextDecoration there. Since the helper never forwards it, those decorations are lost. I'll map p6 to textDecoration, with bit 0x1000 guarding it the same way the other bits do. p7, p11 and p12 stay unread.

p6 comes in untyped, so I also keep the style's decoration when p6 is not a TextDecoration. That covers null, which callers still pass where they want no override, and any stray value. A blind cast would throw on those. The comment needs rewording to match. A test should pin down three cases. A passed Underline with the bit clear gets applied. The same value with 0x1000 set keeps the original decoration. A null p6 keeps the original decoration.